RestApiClient.Result is becoming a generic type, so the result mappers that still declare the raw type no longer compile. That includes PendingAuthorizationResultMapper, which turns PB-00002 into an UntrustedDevice success. Each mapper should work with the generic Result and keep its current mapping exactly as it is.

PendingAuthorizationResultMapper implements Function<RestApiClient.Result, RestApiClient.Result>. Its apply looks for an ApiError whose code is in the list holding "PB-00002" and rewraps it as RestApiClient.Result.Success(GetPendingAuthorizationRequests.Result.UntrustedDevice(it)). Any other result is returned untouched. Now that Result takes a type parameter, that raw reference is the only thing that breaks. The mapping has to stay the same.

The mapper receives results of any payload and can return a Success whose payload type differs from the input's. The star projection, Result<*>, is therefore the honest signature for both the input and the output. Making the mapper generic over T would be wrong, because the UntrustedDevice branch changes the payload type. The when branches and the ApiError smart cast should behave as they do now, but this still needs a check once ApiError's relation to the generic Result is settled. The same star-projected change applies to the sibling mappers, such as ActivateCouponResultMapper and UpdateMemberResultMapper. A test should pin down two cases: PB-00002 yields a Success wrapping UntrustedDevice that holds the original error, and any other result passes through as the same instance.